The select state markers in SelectConstants are built from `L1.f_2`, an opaque type with an unclear extra argument. They should use kotlinx.coroutines' own internal `Symbol` marker type, so the constants read clearly and fit the rest of the coroutine code.

Today SelectConstants holds four public static markers, STATE_REG, STATE_COMPLETED, STATE_CANCELLED and NO_RESULT. Each is an `f_2` from `L1`, built with its name and a trailing `1` whose meaning is unclear. The static block also builds a throwaway `f_2` named PARAM_CLAUSE_0. The class comment says these markers are told apart by identity. What matters is one distinct instance per name. The wrapped type carries nothing useful, yet it ties the file to a cryptic import. kotlinx.coroutines.internal.Symbol is the library's own marker that takes just a name, so I'll switch every field and the static-block instance to `new Symbol(name)` and drop the extra argument.

Identity semantics stay as they are, since each constant is still a fresh instance. The field types do change from `f_2` to `Symbol`, though. Any code that declares variables of `f_2`, or compares these fields against other `f_2` values, probably needs updating too, so I have to search callers. A test should check that the four markers are distinct by reference and that their names show up in toString if Symbol provides that.